Our filter and menu popups are built with EasyPopup, but every call site uses single-letter methods such as `a(...)`, `b()`, `d(...)` and `c()`. Because the names are overloaded, `a` is used to set the layout, turn on outside-touch dismissal, set the dim value, look up a view, attach a dismiss listener and build the popup. The only clue to what a call does is a trailing comment, and most sites have none. Please switch these screens to EasyPopup's descriptive method names, such as `showAsDropDown`, `getView` and `dismiss`. Popup behaviour must not change.

The list activity builds three popups: distance, sort and filter. Each follows the same pattern. It creates an `EasyPopup` on the activity and calls `a(layout, width, height)` for the content. It then chains `a(true)`, commented as outside touch cancel, `d(Color.BLACK)` for the dim colour, `a(0.5f)` for dim darkness and `b(true)` to dim the background, and closes the chain with a bare `a()`. After that it calls `d(mContainerFilter)` to show the popup and `a(R.id...)` to fetch the child views. Item clicks call `b()` to close the popup. The filter popup also registers a dismiss callback through `a(new PopupWindow.OnDismissListener...)`.

Nothing is broken at runtime. The problem is that the meaning depends on overload resolution by argument type. A boolean, a float, an int id, a listener and no argument all go to `a`. The int colour and the anchor view both go to `d`. Misreading one of these is easy, and so is adding a call that quietly binds to the wrong overload. Why the names are unclear doesn't matter here. I want each call to say what it does. Probably the EasyPopup version we build against exposes readable names, and I'll confirm each one exists with a matching signature before relying on it.

The mapping I'm using is as follows:
- the three-argument `a` becomes `setContentView`
- `a(true)` becomes `setBackgroundDimEnable(true)`
- `d(int)` becomes `setDimColor`
- `a(float)` becomes `setDimValue`
- `b(true)` becomes `setFocusAndOutsideEnable(true)`
- the closing `a()` becomes `createPopup()`
- `d(View)` becomes `showAsDropDown`
- `a(int id)` becomes `getView`
- `b()` becomes `dismiss()`
- `a(listener)` becomes `setOnDismissListener`

Elsewhere, `c()` is used to reach the content view, and that becomes `getContentView()`. Order inside the builder chain shouldn't matter before `createPopup()`. So I'll put the dim setter first and the focus setter after the dim value, the same way in every file. The values stay the same: black, 0.5, and both flags true. The descriptive setter names contradict the old "outside touch cancel" and "dim the background" comments, so I'll drop those two and keep the colour and darkness comments.

I'm not moving to a different popup helper or wrapping `EasyPopup` in our own class. Either would add a layer for something that is purely a naming problem. Renaming in place keeps each screen's logic where it is, including:
- showing the popup before calling `getView`
- the distance popup resetting to nearby mode on each opening
- the filter popup's dismiss listener clearing the working method set and setting `fishTypeTouched`

The same pattern appears in the fisher category list, both sort popups, the region filter in the fish info fragment and the team detail "more" menu. Other screens probably do the same, so I'll search the project for any remaining `EasyPopup` usage with single-letter calls. A leftover call may still compile if an old overload survives, so compilation alone won't prove every site is converted.

There's no logic to unit test. The useful checks are on a device, for each popup. The popup should open directly under its anchor at the same width and height as before, with the screen behind it dimmed in black at half strength. A touch outside should close it. Picking an item should trigger the request and close the popup. In the filter popup, the confirm button should apply the selections and close it. Reopening the filter popup after any dismissal should show the saved choices, which shows that the dismiss listener still fires.